The bottom tab bar labels (门户, 推荐, 应用, 服务, 我的 in the main shell, and the branch module's bar) are too small to read comfortably. They should render at least at the small text size, about 11sp, and tests should guard against them shrinking again.

Right now theShellTurnsToATabAndAsksBeforeQuitting only checks that each of the five tab labels is shown, through LhShellRun.shown, and then taps 服务. Nothing constrains how large the text is, so a label can shrink until it is hard to read and the test still passes. I am moving the labels up to textsize_small. That happens in the layout or the ZTabView setup, which still needs a look, and the test should lock it in.

I cast what shown returns to a TextView and compare getTextSize(), which is in pixels, against 11 times scaledDensity. This keeps the threshold in sp terms, so it holds across densities and the user's font scale. It also avoids hardcoding a pixel value. I use a lower bound, not equality, so a slightly larger size is still fine. The failure message includes the tab name and its size in pixels. The branch module's bar gets the same check in EBranchTest, which walks the view tree for the ZTab labelled 支部简介. LhShellTest needs assertTrue imported.